The Comptabilite > Balance menu entry opens an intermediate search screen, and the user has to press "Afficher" to reach the balance display window. The menu entry should open the balance display window directly, with searching done inside that window, so users skip a redundant step. The CPT-1 test should reflect this flow.

At present, choosing Comptabilite > Balance opens a screen that the test gets through Poste.screen. The test reads that screen's grid, clicks "Rechercher" and checks 14 rows, account class amounts and yearly totals. It then clicks "Afficher" to open a BalanceFrame and checks only the row count there. So the amounts are checked on the search screen, not on the window users actually read. Since the menu entry is meant to open BalanceFrame directly, the other files probably rewire the menu action and give BalanceFrame its own "Rechercher" button. Whether the old search screen class is removed still needs a look.

The test will choose the menu item through FindForm's menu bar and wait up to 10000 ms for a BalanceFrame with Poste.window. It clicks "Rechercher" on that frame and takes the DataSet from its GridControl. The existing assertions on the 14 rows, the located codes and the amount and total lists then run against the frame itself, and the "Afficher" step goes away. I fetch the DataSet after the search in case searching rebinds the grid. The frame is still disposed at the end so later tests start clean.